The dependency graph in ApiModule still can't supply the notification service, the channel store or the turnover store. Their provider functions are commented out with notes saying they are waiting on repositories and database tables. Those pieces are now expected to be in place, so anything that injects the notification service, ChannelRepository or TurnoverDao should resolve through this module. The chat store is the exception. The database has no table for the alarm chat yet, so it should stay unprovided, and the note beside it should say only that.

At the moment ApiModule has four providers commented out. One is provideNotificationService, which builds the service from the Application, Gson, the account, chat, message and notification repositories, and the data store. Two others are provideChannelDao and provideTurnoverDao, which take channelDao() and turnoverDao() from IxretecDatabase. The comments say these wait on repositories and tables that don't exist yet. The dependencies are now expected to be defined, so I want Hilt to see these functions again. provideChatDao still depends on a chatDao() that the database can't hand out, because no table holds the alarm chat.

The fix is to uncomment the three functions and give each a @Provides annotation. Keeping them as comments and wiring the consumers some other way would leave the module lying about what it can supply. I'm leaving them unscoped instead of @Singleton so they match the neighbouring DAO and API providers. The old combined comment covered channel, turnover and chat. Once it's gone, chat needs a comment of its own explaining why its provider is still commented out.

I still need to confirm a few things elsewhere. IxretecDatabase has to expose channelDao() and turnoverDao() with return types that match ChannelRepository and TurnoverDao. The notification service's constructor has to accept the arguments in the order already written. Each of its repository parameters needs a binding somewhere in the graph. ChatRepository is the one I'm least sure of, since its DAO is still unprovided and it may need to be bound some other way. A build that runs Hilt's graph validation is the test that matters here. Beyond that, an instrumented test could inject the notification service and both stores and check that they construct.